In StatsScreen, the remembered callback passed to StatsNavigation is spelled with a typo ("Naviagation"). The name should read correctly so that the code is easier to search and read, and so the misspelling does not spread to any new code that copies the name.

The StatsScreen composable remembers a lambda keyed on statsService that writes the updated StatsState back into statsService.statsState. It hands that lambda to StatsNavigation as onUpdateState, so StatsNavigation gets the same callback on every recomposition. The local val is misspelled as onStatsNaviagationUpdateState. Because it is a local, renaming it changes no behavior and no public API. I only need to fix the declaration and its single use at the call site.

I considered inlining the lambda at the call site. Removing the name that way would drop the remember and create a new lambda on every recomposition, which defeats the purpose the comment states. So I keep it remembered and only correct the spelling. I still need to check whether the same misspelling appears in other files, such as parameter names or similar callbacks elsewhere, even though only this file is touched. A pure rename needs no new test. The existing build compiling is enough to confirm that nothing still refers to the old name.